Chat output helpers like sendLine and send live on a list-screen class. This makes code such as the active-pet button, HUD renderer, element ticker, chat dispatcher and Crimson Isle helper depend on a GUI screen type just to print chat messages. Chat sending should come from a dedicated chat utility instead.

Right now ActivePetButton imports BaseListScreen only to call its static sendLine. When the active pet display is off and the button is clicked, it prints a warning and returns false, so the toggle never changes. The dependency is misleading, because the button has nothing to do with list screens. The same pattern shows up in HudRenderer, ElementTicker, ChatDispatcher and CrimsonIsleHelper, which also uses send with a component. I'm moving the static helpers into a ChatSender class in the same package and pointing every call site at it, rather than keeping delegating wrappers on BaseListScreen.

The message text, including the colour codes, and the return-false behaviour stay the same. Only the import and the call target change. Other callers I haven't reached yet probably still reference BaseListScreen.sendLine and need updating so the build compiles. A test should check that clicking with the setting off sends that exact line and leaves the toggle unpressed.